The user-charge dialog code does not build. It reads several views through its view binding that the binding class does not expose: charge, clGooglePay, clOtherPay, goldCount, indicator, recyclerView, tvContinueVideoTips and tvOtherDiscount. The binding should offer each of these as a correctly typed view taken from the dialog's inflated layout. Existing callers and the current fields, such as providePayRv and payAdvice, must keep working as they do now.

Right now DialogUserChargeBinding only stores what its constructor receives: rootView, ckeckWhy, providePayRv, payAdvice and the other parameters apart from expand and orderWanner. Its own comment says the parameter order differs from the field order, and that expand and orderWanner are required by bind() but not stored. The dialog code, though, reads properties such as clGooglePay, goldCount and tvOtherDiscount off the binding, and none of them exist. That is the compile failure.

I could add each view as a new constructor parameter. That would mean reworking bind() and every place that constructs the binding, on top of an already confusing parameter order. Instead I'll declare public fields for the eight views and fill them in the constructor with rootView.findViewById, using the com.galleza.moca.R.id constant of the same name. These lookups go before the existing assignments and use the rootView parameter directly. The sibling bindings for the charge fragment, the message tab, the charge card, the beauty filter item and the user-info item need the same treatment for the views their own callers read.

The edge cases are about types and nulls. findViewById returns null when the layout has no such id, so I'm leaving these fields without @NonNull. indicator is typed as LoopDrawableIndicator, while the existing providePayIndicator is a CirclePageIndicator. I still need to check that the layout really uses that class, or the cast will fail at runtime. charge is kept as a plain View because it isn't clear which widget it is. A test should inflate the dialog layout, bind it, and assert that each new field is non-null and of the declared type.